Logging across the application goes through several different logger classes with different accessors and method names (getInstance vs get/getLogger, log vs info, error vs logException). Preference loading and storing should log through the one shared application logger, like the rest of the code, so output and call style are consistent.

ApplicationPreferences holds an AppLog obtained via AppLog.getInstance() and calls log.log("Prefs", ...) when loading and when storing installation properties. Store logs only when properties.isModified() is true; otherwise it returns early without logging. Other classes use AppLogger, LogFactory or AppLog, each with slightly different accessor and method names. The need is to converge on a single logger type so that log routing and formatting are uniform. I will switch the field to EbLogger.getInstance() and use info(category, message), which matches the two-argument category/message form already in use here. I keep the messages and the "Prefs" category unchanged.

The same swap is needed wherever the old loggers appear. That includes UserPreferences and PreferenceFileLocator in this preferences area, plus other classes where error(e) becomes logException(e) and error(category, e) becomes logError. Whether AppLog can be deleted afterwards still needs a project-wide check. A test should confirm that load logs the loading message under "Prefs". It should also confirm that store logs the storing message only when properties are modified, and stays silent otherwise.